In the database menu, the collection copy item shows up with no label when the copy feature is licensed, so users see a blank entry. It should carry the same label the connection tree's context menu uses for that action. Also, when copying or pasting collections is not licensed, updating accelerators for unavailable items fails because those items are absent. The menu should handle that case quietly.

Today addCollectionCopyItem returns null when COPY_CONNECTION_TREE_ITEMS is not licensed. Otherwise it creates a ContextMenuItem and attaches a CollectionCopySelectionAdapter, but it never sets any text, which is why the entry is blank. I'll give it "&Copy Collections" so it matches the tree's context menu. I should check that the tree really uses that exact string, and probably share a constant later. I'll also update the Javadoc so it stops saying the item gets no text.

disableUnavailableAccelerators clears the accelerator on copyCollectionsItem and pasteCollectionsItem whenever the matching database item is unavailable. Those collection items are null when their feature isn't licensed, so the call fails. I'll add a null check next to the availability check instead of returning placeholder items, because the builder already uses null to mean "not licensed". The paste item probably comes from a similar licensed builder, and I still need to look at CopyPasteMenuItems to confirm that. The drop item stays unguarded because it is always created here. Tests should check that the copy item's text is the expected label when licensed. They should also check that disableUnavailableAccelerators runs without error when the collection items are null and the database items are unavailable, and that it still sets accelerators to 0 when the items exist.